The path helpers in FileTools put the result of getCanonicalPath into a throwaway local called ab and call toString() on a value that is already a String. This makes four small methods harder to read than they need to be. They should be tidied without changing what any of them returns or how errors are handled.

Each of the four methods builds a File for "." or "..". It takes the canonical path and calls toString() on it. It stores the result, or a new File made from it, in a local named ab, then returns that local. getCanonicalPath already returns a String, so toString() does nothing, and the local is used only once. I am returning the expression directly, so getCurentFile and getParentFile still wrap the path in a new File. I am not changing the method names or the try/catch. The catch block still prints the stack trace, and the existing comment says null is returned on failure.

This is a readability pass, not a fix. The same cleanup is happening in other classes, where a field is initialised in an instance block and where parameter and local names are unclear. A test should check that getCurent and getParent return the canonical paths of "." and "..". It should also check that the File variants return Files with those same paths.